The root web fragment is hard to read. Local names like `mid`, `svType`, `apinfo` and `iType` say little. In the GIF intro branch, the variable holding the GIF view is called `lotieView`, as if it were the Lottie view. The comment above `initWebView` describes parameters called appPath and deepLink, but the function takes `url` and `urlParam`. The deep link URL is also read from the intent twice. I want clear, accurate names and comments here, with exactly the same behaviour, so later work on login, deep links and the intro animation is less error-prone.

Right now `onViewCreated`-style setup in `WebRootFragment` calls `getDeepLinkUrl(intent)` inside a `?.let` and then calls it again to assign `url`, ignoring the `it` it already has. The comment just below talks about appPath and deepLink, which are not the names `initWebView` uses; its parameters are `url` and `urlParam`, with the map parameter now called `postParams`. Further down, `reqLogin` stores the user id in `mid`. The auto-login check reads `kSolutionType` into `svType`. The intro-hiding code uses `apinfo` for the intro fragment's app info and `iType` for the file type. In the `gif` branch it names child view 1 `lotieView` even though it casts it to `GifImageView`.

None of this is a functional fault. It is naming that misleads. The worst case is the GIF branch. A reader sees `lotieView` and may assume the Lottie view sits at index 1, when the code expects the GIF at index 1 and the Lottie view at index 2. The stale comment on `initWebView` is similar, because it points readers at parameter names that don't exist. Other classes in this module are getting the same treatment. `WNofiActivity` renames `cookies` to `params` and `push_seq` to `pushSeq`, and `WWebView` renames `nMap`, `dst` and `path`. So this fragment should follow suit.

I'm renaming in place rather than restructuring. I could extract the intro-type dispatch into a helper or change how `url` is derived, but that would change control flow that is tied to view indices and animation callbacks. The goal is readability without behaviour change. So `mid` becomes `memberId`, `svType` becomes `solutionType`, `apinfo` becomes `introAppInfo`, `iType` becomes `fileType`, and the GIF branch's view becomes `gifView`. The Lottie branch already names child 2 `lotieView`, which matches what it holds, so I leave it alone. For the deep link, I assign `url = it` instead of calling `getDeepLinkUrl` a second time.

On edge cases, `url = it` only differs from the old form if `getDeepLinkUrl` could return something different on the second call for the same intent. It reads the intent and shared preferences, so it should be the same value. Using `it` also means `url` can't be set to null when the first call succeeded. Everything else keeps its behaviour. A missing `userId` still reaches `loginFlow` as an empty string. A missing `kSolutionType` still reads as "" and skips auto-login. A file type other than "gif" or "json" still falls through the same way.

The fixed comment should describe the real contract: `url` is always the start URL, and `urlParam` is the deep link if there is one, otherwise the start URL again. A test can't see renames. It should pin the behaviour that has to survive. A deep link intent loads that page. A stored user with solution type "W" triggers auto-login, and any other type doesn't. A one-loop GIF defers hiding the intro, while a looping GIF or a non-GIF view at index 1 hides it at once.